Deleting a row by key currently hides failures: when the delete fails, the error is only logged and the caller gets back 0, the same value it gets when nothing matched. Callers need a failed delete to surface as a DatabaseException so they can react to it.

The delete helper builds a "DELETE from table WHERE keyFld = ?" statement and calls doKeyUpdate with true as the last argument. In the catch block it logs the error and throws a new DatabaseException only when rc > 0. But rc is only set when doKeyUpdate returns normally. So on an exception rc is almost always still 0, the throw is skipped, and the method returns 0. A broken delete looks exactly like a delete that matched no rows.

I'll make the catch always throw. If the caught exception is already a DatabaseException, I rethrow it unchanged so its original code and detail are kept. Otherwise I wrap it as new DatabaseException(rc). I'm also passing false to doKeyUpdate. I still need to check what that flag means. I expect it stops doKeyUpdate from absorbing or rewriting the failure itself, which would keep the real error from reaching this catch. The log line stays in place.

A test should force a delete to fail and check that a DatabaseException reaches the caller instead of a 0 return. A second test should check that a delete matching no rows still returns 0 without throwing.